The channel detail screen matches the playback event against its cards using fields named `a`, `b` and `c`. Nobody can tell from those names which is the current card, the previous card or the media state. The event should be read through fields whose names say what they hold, with no change in how the screen behaves.

In `PodCastExplorerChannelDetailFragment`, the loop over `cards` checks each card id against the event. When `cardEvent.b` matches, the card takes the state in `cardEvent.c` and becomes `mediaCard`. When `cardEvent.a` matches, the card is marked `Media.MediaState.ENDED` and becomes `nextMediaCard`. So `b` acts as the current card id, `a` as the previous card id, and `c` as the media state. The event type probably now exposes `currentCardId`, `previousCardId` and `mediaState`, so this code has to read those instead.

I am renaming only, not changing the logic. The case-insensitive `equals` and the `isNotNull()` guards stay as they are. The if/else-if order also stays, so a card matching both ids is still treated as the current card. The `cards!!.indexOf` and `lastIndexOf` calls are also untouched. I still need to check other readers of the event for leftover uses of `a`, `b` and `c`. A test should confirm that the current card gets the event's state, the previous card ends up ENDED, and both indices are correct.